The runnable that performs the login after a third-party ShareSDK authorization is named FileOpenRunnable and lives in a rongcloud wrapper package. Neither the name nor the location matches what it does. It should be named for third-party login and live alongside the register login observer code, so the login flow is easy to find and read.

When ShareSDK reports success and the platform's exported data is non-empty, LoginPlatformListener posts a FileOpenRunnable onto the UI thread with the fragment, platform and type. Its own doc comment says it logs in with the platform's account id under the platform name, which LoginResultObserver then handles. So the "FileOpen" name and the cn.rongcloud.wrapper package are misleading. I'm moving the class into app.register.observer, next to LoginResultObserver, and renaming it ThirdPartyLoginRunnable. Keeping a forwarding alias under the old name isn't worth it; every caller should simply point at the new class.

Because the class now shares a package with LoginResultObserver, it no longer needs to import it. In the listener I drop the old import, add the new one and change the constructor call. Fields, constructor order and runOnUiThread posting stay as they are, so behaviour is unchanged. I still need to search for any other references to FileOpenRunnable. A successful build, plus a check that QQ login still reaches LoginResultObserver, is enough verification.